The splash screen mishandles two situations. When the remote config contains an entry with a key but no value, such as "fullscreen_main$", the entries after it are not applied. An empty entry should leave that id as it is, and every other entry should still be read. Also, if the user presses back or leaves while the splash is still waiting for the app-open ad, the main screen can still open a few seconds later. Once the user has left, nothing should appear. Both problems are visible to users, and the first one lets a single typo in the config break it.

In the response callback, the body is split on "#", and each piece is split on "$" into TempResult2 before being sent through the switch on its key. Java's split drops trailing empty strings, so "fullscreen_main$" gives an array of length one. The cases then probably read TempResult2[1], which throws, and the loop stops before it reaches later entries such as fullscreen_exit. The simplest fix is to skip any piece whose split has fewer than two parts, so that id keeps the value it already has. I would rather do that than treat the value as an empty string, because storing an empty ad id would likely be worse than keeping the stored one. While I'm in that callback I also close the response on the unsuccessful path before handing off to onFailure.

The second problem comes from createTimer. It builds a CountDownTimer as a local final variable and starts it. Nothing can cancel it later, so when the user leaves, onTick and onFinish still run and can show an ad or start the main activity. I'll keep the timer in a field and cancel it in onDestroy, guarding against null because the timer may never have been created. I'm choosing onDestroy over onPause because the class already overrides onPause, and the ad flow probably relies on pausing without dropping the wait.

For tests, the first should start the splash with a config that has valueless entries mixed with real ones. It should check that fullscreen_exit is stored, that the valueless keys keep their previous ids, and that the main screen still opens. The second should let the app-open ad fail to load, press back, destroy the activity, and then advance the main looper by several seconds. It should assert that no activity was started afterwards.